Opening a friend's profile can fail when either user has only one of the two coordinates (extra2 or extra3) set. The region check that decides whether the two users may chat then tries to use the incomplete location instead of the extra4 flag. Any profile with a missing coordinate should be treated like one with no coordinates, so the check stays stable and consistent.

In the region check for non-"2" platforms, the friend's side falls back to comparing extra4 values only when both customExtend.b and customExtend.c are empty. If exactly one is empty, control reaches the branch that builds a location from customExtend.b!!.toDouble() and the other coordinate. That either throws on a null or empty string, or works with a half-filled location. My own side has the same flaw. The fallback to myCustomExtend.d, or UploadHelper.inChina when d is empty, runs only when both myCustomExtend.c and myCustomExtend.b are empty. Otherwise it goes on to use my coordinates, which are probably parsed the same way. A coordinate pair is only usable when both halves are present, so the fallback guard should fire when either is missing. Changing both guards from "and" to "or" does that.

I keep the extra4 rules as they are. An empty or non-"true" value counts as false, so "TRUE" against "" still blocks the chat. I also update the two comments so they describe the new guards. A guarded parse or a try/catch in the coordinate branch would hide the bad data rather than route it to the intended fallback. Tests should cover a friend with only b set and a friend with only c set, each checking that the extra4 comparison decides the result with no exception. They should also cover my own profile missing just one coordinate, with d set and with d empty.